The request methods on ApiRequests carry numbered names such as sendRequest3 and sendRequest108, so callers cannot tell which endpoint they hit. They should be renamed to describe what each request does, so the code is easier to read and maintain.

In this activity there are two upload paths for ID card photos. uploadIdentityInfo calls ApiRequests.sendRequest108 and uploadIdentity calls ApiRequests.sendRequest3. Both take the same arguments: the trimmed real name, the card number, the selected files, the order list, the activity and an UploadProgressListener. Both show the same "身份证照片识别中" progress dialog. Nothing at the call site says how the two requests differ. The numeric names are the only cause of the confusion. I plan to rename them on ApiRequests to recognizeArtificial and recognizeIdCardWithRealName, which names the manual-review path and the automatic recognition with real name.

This is a pure rename. Arguments and listener handling stay exactly as they are, and no wrapper keeps the old names alive. Every other caller across the project, and every other numbered request (sendRequest65, sendRequest106, sendRequest178 and so on), has to be renamed in the same sweep so the build still compiles. A test only needs to confirm that each renamed method still reaches the same endpoint it did before.